The saved-state parcelables are called ParcelStateA, ParcelStateB and ParcelStateC. The names say nothing about what each one holds. Worse, ParcelStateB is also the name of the unrelated measurement-state singleton in app.measurement. Readers of the creator, the layout code and the tests cannot tell which class is meant. Each class should get a name that describes its contents. Behaviour and the parcel format must stay exactly the same.

MultiTypeCreator switches on its type index. Index 0 builds a ParcelStateA (list anchor: position, offset, end flag). Index 1 builds a ParcelStateB (full-span item: position, direction, hasGap, gaps). Index 2 builds a ParcelStateC (staggered list state with offsets, lookup, three flags and a list of items). It reads that list with readArrayList using ParcelStateB's class loader. Separately, app.measurement has its own ParcelStateB. That class is the process-wide measurement state returned by obtain, and ServiceController, EventLogger, ConfigWrapper and ConfigWrapperTest hold it. I rename each class after what its doc comment describes. The two ParcelStateB classes get different names, so the clash disappears. The rename must be purely nominal. The CREATOR indices 0, 1 and 2, the read order and the newArray cases stay the same. The class loader passed to readArrayList has to be the full-span item's, not the measurement class's.

In this test I update the types and the comment. The assertions stay as they are, so the round trip still proves the format is unchanged. Position 9 and visiblePosition 2 come back. Offsets return as {3, 1}. A lookupSize of 0 leaves lookup null. reverseLayout and rtl are set and fromEnd is not. The nested item keeps position 4, direction -1 and hasGap. I keep the test method's name, parcelStateCRoundTrip.